The currency data access layer and the currency update task have had their method and parameter names renamed across the project, and the background currency worker still calls the old names, so it no longer builds. The worker needs to use the current API while keeping the same behaviour: import when newer, restore rates when needed, then settle settings and make sure the base currency exists.

Today the worker compares the stored lastUpdate against lastUpdateApi and, only when the stored time is strictly older, hands the response to UpdateCurrenciesTask.update with named arguments currencyResponse, dao, rateStore and updateTime. Otherwise, if rateStore.needsRates(), it rebuilds rates from currencyPairDao().getAll() and AccountsRepository.buildRates. On every path it then calls settings.resetRates() and inserts a USD CurrencyInfo, built with named arguments, when the base currency count check fails. Other callers of the currency pair DAO have already moved to the new names, such as getFixedPairs, getAllPairsLive and insertFixed, so getAll and the old task signature are gone here too.

I'll switch to UpdateCurrenciesTask.applyResponse, passing response, currencyDao, currencyConverter and millis with the same values, and to getAllPairs() for the restore path. The settings call that runs on every path becomes ensureFractionsAsync(). It is probably the renamed entry point, but I still need to check that it does the same job as resetRates and that running it asynchronously is fine here. For CurrencyInfo I'll pass the values by position rather than guess the new parameter names. I must confirm that the constructor order is still code, type, symbol, time, because a swapped string would compile silently. A test should cover three cases: an import on a strictly newer timestamp, no import when the timestamps are equal, and a restore from stored pairs when rates are missing. It should also confirm that USD is inserted with the right fields when absent.